Code outside SyncAttachmentService cannot get at the service's notification manager and builder, and can only reach the shared dependency provider through getPreferenceManager with a service instance in hand. Attachment sync helpers need both, so this access should open up, matching the other sync services.

Today notificationManager and notificationBuilder are private, so only the service itself can update its progress notification. getPreferenceManager is an instance member that lazily creates AppDependencyProvider.instance and returns it. It takes a SyncAttachmentService parameter it never reads, yet callers still need an instance to call it. DeliveryAttachmentSyncService and DocumentSyncService are getting the same visibility change on their notification fields, so I am making these fields public as well instead of adding accessor methods.

I'll move getPreferenceManager into a companion object and keep the unused parameter, so the call shape stays the same. Calls inside the class still resolve. Kotlin callers that call it on an instance probably need to switch to the class name. Without @JvmStatic, Java callers would go through Companion. Both still need a look. A test should check that two calls return the same provider and that the notification fields can be reached from outside the class.